The find-classmates screen can crash when the server response deserializes to a null list. When that happens the empty view is shown, but the code then goes on to use the list and fails. A null list should behave like an empty page instead of crashing.

In FindClassMateActivity, the response callback parses the JSON into `list` with a Gson TypeToken. If `list` is null or empty, it calls showEmptyView. Right after that it checks `list.size() == 0` to end load-more. That check, and probably code further on that hands the list to the adapter, dereferences `list`. So a null result, from a missing or null data field, throws a NullPointerException right after the empty view is shown.

The smallest fix is to swap a null list for a new ArrayList once the empty-view check has run. Then the existing size check ends load-more as it does for an empty page, and later code sees a real list. The other route is an early return on null, but that would skip the load-more ending, and the adapter would keep asking for pages. This needs the java.util.ArrayList import. A test should feed a null-parsing response and check three things: no crash, the empty view is shown, and load-more stops.